The reset-password-with-token screen wires its submit button and toolbar back navigation through inline anonymous lambdas, unlike a shared click-listener approach. I want both clicks to go through one named listener and have static, directly callable entry points on the activity. Each click must still reach the same presenter action as today, so the screen behaves exactly as before and the handlers are easier to call and test.

Right now initView attaches two lambdas. The resetSubmit button calls presenter.submitClicked(), and the lambda passed to setOnNavBackClickListener calls presenter.onNavBackClicked(). I want to replace both with PasswordResetWithTokenClickListener, built with the activity and a variant index: 0 for submit and 1 for nav back. I'll add two @JvmStatic functions to the companion object, onSubmitClick and onNavBackClick, which take the activity and a nullable View and forward to the same presenter calls. Making them static with an explicit activity parameter lets one listener class serve both variants without capturing the activity in separate closures. Living in the companion also gives them access to presenter even if it is private.

Nothing else in the file needs to change, but some things need a look. The listener must map 0 to onSubmitClick and 1 to onNavBackClick, and it must accept a null view. setOnNavBackClickListener must accept that listener type and not only a Kotlin function. The femLogger setup and the rest of initView stay as they are. A test should check that a submit click calls submitClicked exactly once and a back click calls onNavBackClicked exactly once, with no crossover between the two variants.